EmbedView carries leftover clutter. There is an unused lazy-list `items` import. In both the thumbnail and large-image branches, each image id is copied into a throwaway local (`tIdentifier`) and then into another local before it reaches the image loader. This obscures simple code. Tidy it up so the same images load exactly as before, with nothing else changed.

Today, inside `embed.thumbnailId?.let { id -> … }`, EmbedView copies `id` into `tIdentifier`, builds `requestThumbnail = mediaUrl(tIdentifier)`, and passes that as the `AsyncImage` model. The `embed.imageId` branch does the same with `requestMedia`. Neither intermediate is used anywhere else, so I can call `mediaUrl(id)` directly as the model. Each branch calls `mediaUrl` once either way, so behaviour is identical. The `androidx.compose.foundation.lazy.items` import is probably unused in this file, since `LazyColumn` stays imported. I should confirm with the compiler that no `items(...)` call depends on it before dropping it.

This matches the cleanup going on in neighbouring files, where other redundant aliases such as `val view = webView` and `val page = Page` are also being removed. I'm leaving the spacers, content scale and image loader alone. No new test is needed. The existing rendering of embeds with a thumbnail, a large image, both, or neither should look the same afterward, and a build confirms the import removal.